The MP-80 machine class has drifted from the rest of the emulator and needs to be brought back in line. It picks the model (MP-80, MITEC-85A, MP-85, MP-85mkII, the BS variants, MY BASIC 4000) and the clock rate from the configuration's board slots. The memory maps, however, load their ROMs from the configured ROM file slots, so the model chosen can disagree with what is actually mapped. The MP-85 variants should also use the cassette host from the peripheral package. The device import and the CRT storage calls (screenshot, palette) need to match the current interfaces so the machine builds and behaves consistently.

Today the constructor walks a fixed chain of tests on `mc.boards[n]`, and the clock-rate helper does the same. Slot 9 paired with 8, 7, 4 or 3 gives MY BASIC 4000, MP-85mkIIBS, MP-85BS or MITEC-85A BS. Slot 9 alone gives MP-80BS, then 7, 4 and 3 on their own give the plain boards. For the clock, slot 7 gives 2457600 Hz, slots 4 and 3 give 2000000 Hz, and the default is 1843200 Hz. The memory classes don't look at `boards` at all. `MemoryBase` loads the monitor from `config.romFiles[0]`. `BankedMemoryBase` loads the MP-85 monitor from `romFiles[4]` and USR1/USR2 from `romFiles[5]` and `[6]`, and it decides whether those sockets are writable from whether the file slot is null.

That is the root of the mismatch. The configuration now describes the machine through which ROM files are set. Keying the model on a separate `boards` array means a config could map MP-85 ROMs while the machine is built as something else, or the reverse. `boards` is probably no longer filled in the same way, so I expect it to drift further.

I'm switching every test to `mc.romFiles[n] != null` rather than keeping `boards` and syncing it from `romFiles` at load time. A second array that has to agree with the first is the thing that caused this. The memory maps already treat "file slot is null" as "not fitted", so the machine should read the same slot. I'm keeping the branch order and the slot numbers exactly as they are. The precedence comments stay true: MY BASIC 4000 first, slot 9 combinations before single boards, and slot 7 winning the clock. There is one edge case I accept. A slot that names a file which is missing or short still selects the model, because `loadRom` fills whatever the file lacks with 0xFF. That matches how the maps already behave.

For MP-85 and MP-85mkII, the host built inline in the `ControlPort` constructor becomes the peripheral package's cassette monitor. The BS and MY BASIC branches keep `CassetteNull`. The same instance still flows to `host` and later to `clock.attach`. The `Device` import moves to the host I/O package, where I believe the interface now lives; this still needs a look to confirm nothing else in the file depended on the old location.

The storage calls need to match the CRT controller's current signatures, which I should double-check. `loadPalette` now takes an index, so I pass 0, the same slot the screenshot used to pass. `saveScreenshot` takes only the file, so `fc` becomes the file that was requested instead of a return value. The surrounding comment about `storage` being null on MP-80, MITEC-85A, MP-85 and MP-85mkII still holds. Those branches never create a CRT, so the calls still throw there, and I'm not changing that here. Anything else in the project that sets `boards` to choose a model, such as config parsing, probably needs updating to set `romFiles` instead.

Tests should build a config with only `romFiles[4]` set and expect MP-85 at 2000000 Hz. With `romFiles[9]` and `[8]`, expect MY BASIC 4000. With `[7]` and `[4]`, expect the 2457600 Hz clock. With nothing set, expect MP-80 at 1843200 Hz. A further check should confirm that an MP-85 build's `ControlPort` and clock share the same cassette monitor host.